Typing a decimal point or a decimal amount such as "1000.5" into the invest-now amount field crashes the screen instead of investing. A decimal amount should be accepted and invested in whole yuan, so users who type cents can still invest.

Today the amount is read with Integer.valueOf in two places: the handler's message 0 path that computes investMoney, and the submit path that builds moneyInput. Both throw NumberFormatException on "1000.5". The TextWatcher check uses Double.parseDouble, which accepts "1000.5" but throws on a lone ".", which a user types on the way to a decimal. The comments already describe the amount as whole yuan and explain that 150.5 counts as over a balance of 150.80. So decimal input is expected, and it is only the parsing that breaks.

Rather than block the "." key, I will add one lenient parser. It parses as a double, returns 0 when the text cannot be parsed, and the caller casts to int so the fraction is dropped. I will use it at all three call sites. A lone "." then reads as 0, and "1000.5" is sent as 1000. The test types "." first, which must not crash, and then "1000.5". After submit it waits for the dialog containing ll_call. It checks that the balance ends at 4000 and the product's raised amount is 1000.